The new-post screen no longer fits the shared APIs it calls. The request for the current challenge passes argument names that the challenge-loading operation does not accept. The other call sites (the share screen and the challenge settings screen) need the same fix. Draft storage is now read and written as plain properties, and a stored draft text may be missing. Error callbacks may now arrive without an error object. The screen should build again and behave as before: it fetches one current challenge, saves and restores drafts, and hides the progress overlay on any failure, even when no error details come back.

Right now the fragment starts the current-challenge read with `mockDelayMs = 1` and `minimalUpdateIntervalMs = 1`. Neither name describes a page request. The share screen calls the same operation with `page = 1, pageSize = 1`. So two callers of one operation use different argument names, and the operation's current signature should settle which is right. Its parameters are probably `fromPage` and `limit`. I'll pass `fromPage = 1, limit = 1` in both fragments, so each asks for the first page and only one entry. Positional arguments would hide mistakes like this, so I'm keeping named ones and only correcting the names.

Draft persistence is the next problem. The fragment calls `prefs.setPostDraftImage(...)` and `prefs.setPostDraftText(...)` as if they were setter methods. The prefs now expose `postDraftText` and `postDraftImage` as properties, so assignment is the natural form: clearing a draft after a successful post, storing the picture path after saving a file, and `saveDraft` in the activity. The values written stay the same: an empty string to clear, `absolutePath` to store a picture. Reading is where behaviour could drift. `postDraftText` can now be null, and `text` expects a non-null string, so `loadDraft` should fall back to an empty string with `?: ""`. A missing draft then looks the same as a cleared one. `postDraftImage` is read into a local as it is today. I still need to check that the code after that read treats null the same way as an empty path.

The `onError(error: AppError, httpStatusCode: Int)` overrides must accept `AppError?` to match the callback interface. That applies to attaching an image, creating the post, uploading the image, and the edit flow, and also to the share screen and challenge settings. None of these bodies dereference `error`: they hide `fragment_newpost_progress` (or the share progress, or schedule a retry) and return false. So making the parameter nullable changes no logic. I prefer following the interface over a non-null assertion, because a null error would otherwise crash just as the UI is trying to recover. I need to confirm that nothing further up relies on a non-null error once false is returned.

Other files need matching edits. The activity checks whether the fragment is editing before saving a draft, and it now calls `isEditing()` as a function. I should verify that the fragment exposes it that way. The tree-drawable helper in the about-user presenter also changes its call form, and `presentStats` gets a non-null `thisYearStats` parameter. Those are separate from this screen but belong to the same API tidy-up, and the build only passes once they line up.

Tests should cover four things. First, `loadDraft` with no stored text leaves the field empty instead of failing. Second, a successful post clears both draft text and image to empty strings. Third, each error path hides the progress overlay and returns false when called with a null error. Fourth, the current-challenge request goes out for page 1 with a limit of 1.